The delete-all and status-update calls in MeetingsDao can keep a shared compiled statement checked out when something fails. If the transaction checks or the transaction start throw, or if ending the transaction throws, the statement never goes back to the pool. Later calls then work against a statement that was never handed back. Every failure path should return the statement, and each transaction that begins should still be ended. The many other DAOs written the same way need the same fix.

Each query method acquires a statement from its shared holder, such as deleteAllStatement or updateStatusStatement. It then calls assertNotSuspendingTransaction and beginTransaction, and only after that opens a try. The single finally calls endTransaction and then release. This leaves two gaps. If the assertion fails or beginTransaction throws, control never reaches the try, so release never runs even though acquire already succeeded. If endTransaction throws, the release on the next line in the same finally is skipped. The comment in the delete-all method promises the statement is released "even when the delete fails", and the code does not keep that promise on these paths.

My fix is to nest two try blocks. The outer try starts right after acquire and its finally only calls release. Inside it go the assertion and beginTransaction, followed by an inner try whose finally calls endTransaction. I thought about moving the two transaction calls inside the existing try and keeping one finally. That would call endTransaction for a transaction that never began, and release could still be skipped if endTransaction threw. The nested form keeps endTransaction before release, which the lounge DAO's comment asks for. It also leaves the return value, the bindings and the setTransactionSuccessful placement as they are. In the updateStatus method the null checks and bind calls still sit before the try. Whether a bind can throw there still needs a look.

The same pattern appears in many DAO implementations, and I will apply it uniformly to each one. A test should make beginTransaction or the assertion throw and check that release is still called with the acquired statement and that endTransaction is not called. A second case should make endTransaction throw and check that release still happens. Normal runs should still return the affected row count.